The broker home screen has no quick-access grid. Brokers cannot reach screens such as New Fund Offers or Refer and Earn from tiles on the home page, and the drawer menu there is not wired up either. The home should show a grid of quick-access tiles, one for each configured entry, in a fixed order. Tapping a tile should start that entry's screen, or give the usual "feature not allowed" message when the broker lacks access.

The fragment that hosts the quick-access area only attaches itself today. It stores the activity, the application, the context and the user session, but never builds a view, so the broker home's quick-access slot stays empty. The tiles' behaviour probably already sits in MenuActionHandler, which dispatches on a tile's number rather than its label. So I only need to build the grid and give each tile the number the handler expects. I'll override onCreateView to inflate a RecyclerView layout and give it a three-column GridLayoutManager. It gets a QuickAccessAdapter backed by a MenuActionHandler for this fragment. The labels come from the R.array.quick_access string array. Each label becomes a HoldingItemData with no icon and the number i + 1, so tiles are numbered from 1, matching the handler. Reading the labels from resources keeps the order in one place instead of a hand-written list that could drift from the handler's numbering.

The host fragment also has to place this fragment into its fl_quick_access container beside the dashboard, and only when savedInstanceState is null, so restores don't stack copies. A test should log in as a broker and check two things. Tapping "New Fund Offers" must start NfoActivity. After scrolling the grid, "Refer and Earn" must show feature_not_allowed and start nothing, because the broker has no referral access.